The request-launching code in MultiTypeHandler treats the per-request jobs kept in the model's jobs map as our own wrapper types. It casts them to WorkJob and then to JobElement, which come from an async package, before cancelling them or folding them into the coroutine context. The map holds plain kotlinx.coroutines Job instances created with Job(). We want these paths to work directly with the standard coroutine Job, with no local wrapper types involved. That keeps cancellation of superseded requests and the per-key context setup correct and consistent with the rest of the app.

In MultiTypeHandler, each of the three request paths looks up a key in model.jobs. Two of the keys are class simple names, such as BlockReq and DestinationNumber. When the key is not null, the code cancels whatever job is stored there by casting it to WorkJob and calling cancel(null), then stores a fresh Job(). It then reads the job back, again as WorkJob, and builds the coroutine context by casting it once more to JobElement and adding it to Dispatchers.IO. If there is no job, it falls back to plain Dispatchers.IO. That context, plus model.exceptionHandler, goes into liveData with a 5000L timeout.

The value put into the map is always kotlinx.coroutines.Job(). So the casts to WorkJob and JobElement describe a type hierarchy the code does not need. At best they are redundant. At worst they fail at runtime if those types do not match what Job() returns. The same pattern shows up in other handlers, which use WorkJob, JobElement, JobContext and CancellableJob from several packages. I am moving all of them to Job at once, so this file should not keep its own variant.

The simplest fix is to cast to Job? wherever the code reads from the map, and to add the job to the context as a Job. Job is already a CoroutineContext element, so Dispatchers.IO + job works as it is. I keep the explicit casts instead of restructuring, because the map's declared value type probably is not Job, and the neighbouring files keep the same shape. Once the two imports from async are no longer referenced, I can drop them.

Edge cases stay as they are. With a null key, nothing is cancelled or stored, and the request runs on bare Dispatchers.IO. A stale job under the same key is still cancelled before it is replaced. I still need to check that nothing else in the project uses the async wrapper types before removing them, and what type model.jobs declares.

A test should pin down several things. A second request under the same key cancels the first job. The liveData context carries the newly stored Job. A null key yields a context with no Job in it.